The connectivity receiver in VisionARctivity has a public field called mNoConnectionSended, which is ungrammatical and reads oddly wherever it appears. Rename it to a correctly spelled name so the code reads cleanly and stays easy to search. Behaviour must stay exactly the same.

The receiver uses a public boolean, mNoConnectionSended, as a latch so the no-connection state fires only once until connectivity returns. When offline and the flag is false, onReceive reports ERROR_NO_INTERNET_CONNECTION and sets the flag. When back online with the flag set, it reports OK_SCANNING and clears the flag. When online, if mTrackerStarted is false it calls restartTracker. The only problem is the name. "Sended" is not a word, and misspellings like this make the field harder to find when searching.

I'm renaming it to mNoConnectionSent everywhere inside onReceive and leaving the logic alone. The field is public, so other classes may read or write it. I need to search the project for any outside uses, which probably sit among the other files in this change, and update them too so the build still compiles. There is no new behaviour to test. The existing checks still apply: the state is reported only once while offline, and the flag resets once the connection comes back.